Two spots in this audio activity are harder to read than they need to be. The write-settings check compares the SDK level against a bare 23, and the playlist comparison passes its argument through a needless Object cast. Tidy both so intent is obvious, with no change in behaviour.

The write-settings helper returns true when the SDK level is below 23, or else asks Settings.System.canWrite. The comment above it already explains that API 23 brings the separate grant and that canWrite exists only from there. The literal 23 makes a reader map the number to a release by hand. Build.VERSION_CODES.M has the same value, so swapping it in keeps the strict less-than comparison and the short-circuit exactly as they are. Lint's API-level checks also tend to read named codes more reliably. I am not changing the comparison direction or the bound.

In the playlist sync, audioPlaylist.isEqualTo is called with playlist cast to Object. Before dropping the cast, I need to confirm that isEqualTo has only one overload whose parameter accepts playlist's declared type. If a typed overload also exists, removing the cast would silently pick a different method. That check is the real risk here. No new tests are needed beyond the existing ones still passing.